Several local names in the main scanning activity say nothing about what they hold. These are the index found in the ITS list, the ITS parameter passed to the verification method, and the array of rows collected for upload. Anyone reading or reviewing attendance code has to trace each one back to learn what it means, and that makes mistakes easier to miss. The wanted outcome is descriptive names for these locals and the parameter. Behaviour must not change: same lookups, same stored data, same toasts, same retry, same upload payload.

In the manual-entry path, the activity looks up the typed ITS in the `its` list with `indexOf`. It stores the result in `i1`, treats -1 as "User Not Found!!", and otherwise inserts a record and shows the matching entry from `names`. `verifyIts` takes the ITS as a parameter called `s`. It sends `s` to the server as "its", inserts `s` into the local database when the result is "1", and passes `s` back to itself in the snackbar retry with mode 0. `upload` builds a `JSONArray` called `f` from `cur2Json` on the miqaat's data. It shows "No Data To Upload!" and returns when `f` is empty, and otherwise sends `f` as "data". None of these names says what the value is, and `s` is especially hard to follow because it is captured by two anonymous inner classes far from where it is declared.

I am only renaming: `i1` becomes `index`, `s` becomes `itsNumber`, and `f` becomes `rows`. I keep everything else as it is, including the field names like `miqaat_id` and the request keys, because changing those would touch the server contract or other methods. Restructuring the logic, for example parallel `its`/`names` lists versus a map, would be a larger change with its own risk. It is not what this cleanup is about.

Every use of each name has to move with it. For `itsNumber`, that means the params entry, the `insertData` call inside `onResponse`, and the recursive `verifyIts` call in the snackbar action. Because the parameter stays `final`, the inner classes can still capture it. I need to check that no field or other local in those scopes is already called `index`, `itsNumber` or `rows`, since a clash would change which value is used. Shadowing is the one way a rename like this could quietly alter behaviour. Callers pass `verifyIts` arguments by position, so they need no edits, but a search for `verifyIts` is still worth doing to confirm the signature is used consistently.

This should not need new tests. Any existing coverage should still pass, and the points to pin down are the observable behaviour. An unknown ITS shows "User Not Found!!", and a known one inserts a row and shows "User : " plus the matching name. A server result of "1" stores the verified ITS, the offline retry resubmits that same ITS with mode 0, and an empty upload shows the no-data dialog while a non-empty one sends the same array under "data".